The edit-mode handler for the download list calls the list adapter and title bar through single-letter members like g, d, w, b and e. Nobody can tell what the code does from reading it. It should use the adapter's and title bar's descriptive names so the selection and edit-mode logic can be followed and maintained.

EditModeHandler runs when a row's showCheck state changes. It fetches the DBDownLoadBean at the position, sets showCheck and notifies. Then it updates the title bar's right-hand text, shows or hides the delete button with an animation, and pushes the checked count into the binding. When the adapter is not in toggle mode, it also clears every checked row. All of this goes through cryptic members: g for fetching a model, d for the count, w for toggle mode, b for checking all, and e for the title bar's right view. Their meaning can only be inferred from how they are used.

I'm mapping these to getModel, checkedCount, toggleMode, checkedAll and rightView. The sibling handlers, SelectionChangeHandler, ShowCheckHandler, RuleShowCheckHandler and the collect and novel setups, get the same renaming so that every call site agrees. Behaviour must not change: the cast to DBDownLoadBean stays, and checkedAll(false) still runs only while toggleMode is false. The stale comment mentioning b and w probably needs updating too. A test should check that leaving edit mode clears all selections and resets the count, and that entering edit mode shows the delete button.